The list screens each hard-code a page size of 20 in two places: the request's pageSize and the getTotalPage divisor. The page size is easy to change in one place and forget the other, which breaks the page count and load-more. Every list screen should take its page size from one shared value.

Right now ActivityGiveTrain puts pageSize as 20 into the request params. Its getTotalPage does a ceiling division of totalItem by 20, and a comment warns that these two numbers must match. The same pair of literals is repeated in ActivityEmployment, the application activities, ActivitySearchDisableList and FragmentConsult. Each screen is one edit away from a silent mismatch, where the page count and the rows actually fetched drift apart.

I'll use the shared constant NewHYConfig.MAX_PAGE_SIZE in both spots in every screen. That way the request size and the divisor cannot diverge. Where the value is defined, and whether it still equals 20, is something I still need to check. The rounding logic stays the same: a remainder adds one page, and zero items gives zero, which callers show as one. The comments that quote 20 will be stale if the value differs, so they need a look too. A test should check that getTotalPage returns exact multiples, rounds up partial pages, and returns zero for zero items, all computed against the constant.